If the phone rotates while the companion device chooser is open, the device the user picks is never connected. The activity is recreated, and the chooser's result arrives at the new activity after it starts but before it resumes, so before its page is composed and its launcher exists. That result is dropped, and the user has to scan and pick again. The picked device should reach the recreated page and go on to be bonded and connected, just as it does without a rotation. There should also be a test that covers this case.

Today each new activity has a fresh ActivityResultRegistry. Its request codes come from nextRequestCode, and rememberLauncher keys each launcher with a random UUID. After a rotation, the new registry knows neither the old key nor its request code. The platform delivers the result after start and before resume, and at that point dispatchResult finds no callback and returns false. Even if composition ran first, the launcher would register under a new UUID and could get a different code. So the result is lost for two reasons: the key and code do not survive recreation, and nothing holds a result that arrives early.

I am fixing both in place. ComponentActivity already passes its ViewModelStore through onRetainNonConfigurationInstance, so I extend that to an Object[] that also carries the registry's requestCodes. On ON_CREATE, the new activity copies those codes back in, and getViewModelStore reads the store from the array. The launcher key becomes the composer's compoundKeyHash, which the recreated page reproduces, instead of a UUID. With the taken-over codes, counting from nextRequestCode could collide, so a new code becomes the map size plus one; this relies on codes having been handed out contiguously from 1. When dispatchResult gets a code that is known but has no callback yet, it stores the result in pending and returns true. register hands that result on when the key registers again. Codes the registry has never issued still return false.

The test drives a real scan until the association callback fires and the intent sender is launched, and reads the request code. It then recreates by hand: save state, retain the non-config instance, set mChangingConfigurations so destroy leaves the store open, and build a new MainActivity with that instance. It delivers RESULT_OK with EXTRA_DEVICE after postCreate and before resume, then resumes and sends a bonded broadcast. Finally it checks that the controller's pendingConnect points at the picked address. A tall qualifier keeps the scan button inside the window.